The candle-merging logic that the candle fetch job, the chart stream handler and the market scanner rely on sits inside the UI Compose helpers. That ties candle and market code to a UI class. The merge should live with the candle code and behave exactly as it does today.

CandleFetchJob calls ComposeHelpers.mergeRecentItems to fold the latest candles into the existing history, capped at 2000. That merge has nothing to do with Compose. The other members of ComposeHelpers are Compose internals, so the candle package imports a UI helper only for this one function. Subclassing or wrapping ComposeHelpers would keep that dependency. Instead I'm moving the function, unchanged, into a small object in app.candles and keeping @JvmStatic on it. Then the job uses it without the app.ui.compose import.

The body stays the same, so the edge cases carry over. An empty old list returns fresh itself or a subList view of its tail. Old candles at or after the first fresh timestamp are dropped. Equal timestamps collapse to the last one seen. Out-of-order fresh candles are dropped. The result is trimmed to limit as a copy.

ChartStreamHandler and MarketScanner.onCandleClosed call it too and need the same switch. The old copy gets deleted from ComposeHelpers, and any remaining callers probably still need a look. A test should pin the merge behaviour: the cut point, replacement on equal timestamps, strictly increasing output and the limit trim.